Null checks in the UI callback and listener classes use a local helper whose method names vary from file to file (checkParameter in some, checkParameterNotNull in others, plus checkNotNull). This makes the code harder to read, and failures are reported differently from the checks the Kotlin runtime performs elsewhere in the app. Every such call site should use the Kotlin runtime's standard parameter and not-null checks. Behaviour must stay the same: a null target, payload or field should still fail immediately, before any UI work, dialog or navigation happens.

In this task class, each kind first casts `target`, `payload` and `extra`, then guards some of them through `NullChecks`. The segmentation-complete path checks `activity`, `str` and `savePath` before calling `dismissLoading` and navigating. The first `MaterialEditFragment` branch checks the fragment and then posts an `AssetUiTask` through `requireActivity().runOnUiThread`. The second branch checks the fragment and `transformView`, then null-checks the result of `getActivity()` before posting a `ViewUpdateTask`. The checks sit where they should. The trouble is the helper itself: its method names differ between call sites (`checkParameter` here, `checkParameterNotNull` in `VideoLinkActionListener`), and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I plan to call `Intrinsics.checkNotNullParameter` for the captured-parameter checks ("this$0", "$str", "$savePath", "$transformView") and `Intrinsics.checkNotNull` for the field and return-value checks. I will keep the same names, order and position so no check moves past a side effect. I could instead make `NullChecks` consistent, but the Kotlin runtime's checks are the standard form and remove a helper nobody needs to maintain. The same change is needed in `WorksAudioClickListener`, `DispatchRunnable2`, `VideoLinkActionListener` and other files, each of which gains the import. I still need to search the project for any remaining `NullChecks` callers before deciding whether the helper can go. I also need to confirm that the Kotlin runtime on the classpath is recent enough to have `checkNotNullParameter`.

One edge case is that `getActivity()` can really return null when the fragment is detached. That check must still throw before `runOnUiThread`, not be dropped. The thrown exception type and message may differ from what `NullChecks` produced, so that needs a look. A test should pass a null fragment, or a detached one, into the seek callback and assert that a `NullPointerException` is thrown and nothing is posted. Another test should pass a null activity on the segmentation path and assert that `dismissLoading` never runs.